The fan-out animation helper in IssueDialog is hard to read. Its parameters are named `imageViews` and `i`, even though the list holds TextView buttons and the integer is a travel distance in pixels. The doc comment repeats the same unclear `i` name. Anyone maintaining the radial menu has to work out what each argument means before they can touch the trigonometry. I want the names to say what they are, and the comment to match. The animation's behaviour, timing and visuals should stay exactly as they are.

Right now `buttonAnimation` loops over a `List<TextView>` called `imageViews` and takes an int called `i`. For each item, it makes the view visible and then starts three ObjectAnimators. The first moves x by `flag * i * cos(angle)` and the second moves y by the negated `flag * i * sin(angle)`, each using `getAngle(size, j)`. The third rotates the view from 0 to 360 degrees. All three have a 200 ms duration and a 100 ms start delay. The name `imageViews` is probably left over from when the items were images. Together with `i`, it reads like a loop index, which hides the fact that `i` is a pixel distance and makes the cos/sin terms harder to follow.

I'll rename the parameters to `buttons` and `distance` and update the Javadoc so it talks about `distance` rather than `i`. I'm keeping the loop counter as `j`. Renaming it would touch every line and add nothing now that `i` is gone. The `flag` field, `getAngle`, and the negated-y comment stay untouched. I could pull `buttons.get(j)` into a local variable, but that is a structural change beyond a naming fix, so I'm leaving it out to keep the change purely mechanical.

Both are method parameters, so callers don't change. Java passes arguments by position, and the signature's types stay `List<TextView>` and `int`. The risk is a missed occurrence inside the body, which would fail to compile, or a rename that also captures an unrelated `i`. No such `i` exists here. Behaviour doesn't change, so no new test is needed. If I wanted one, it would check that the final x/y offsets still follow `distance·cos` and `-distance·sin` for both values of `flag`.